The lambda class that fills the filter options sheet's lazy list does not match the single-argument callback type (xo.c_2) used elsewhere in the filter sheet code. It should implement that type so the options sheet can be built and its list filled as before.

Today FilterOptionsSheetContentLambda8 is declared as a Kotlin function type from androidx.compose.foundation.lazy.e_2 to Unit, with a typed invoke. The body adds one item keyed "empty list content" when searchOption is empty, and otherwise adds the option rows, so either branch adds at least one item. Parts of the neighbouring filter sheet code are being moved onto the xo callback types, with xo.a_2 and xo.e_2 used in place of Function0 and the composable lambda parameter, while FilterSheetContentKt moves from xo.a_2 and xo.c_2 to Function0 and Function1. This class has to implement xo.c_2 so it fits in with that code.

I will make it implement xo.c_2 with an erased invoke(p1: Any?): Any?. Inside, I cast p1 to e_2 under the old name lazyListScope, so the body stays as it is, and I return Unit at the end. If a caller ever passes something that is not a lazy list scope, the cast throws instead of failing quietly. How xo.c_2 relates to the Function1 parameter that LazyFilterSheetContent now declares still needs a look. A test should check two things: invoking with an empty searchOption adds the single "empty list content" item, and the call returns Unit.